The 60-day room-status booking window and the "request_body" parameter key appear as bare literals in many places: the room-status validation utility, several request classes, and the HTTP helper that reads the body back out. They can drift apart if one is edited and the others are not. Each value should be defined once and shared, so a future change is made in one place. Behaviour must not change.

In this utility the 60 shows up twice. One is the max date used by the inventory-price check, `DateUtils.addDays(new Date(), 60)`. The other is the fallback in `getMaxDate` when the caller passes a non-positive value. The query, stock-push and price-push requests each compute the same `addDays(now, 60)` window on their own, and every request's `getParams` writes under "request_body", which `WebUtils` then reads back as a string literal. I'm putting both values in the shared `Constant` class in internal.domain as `DEFAULT_MAX_ROOM_DAY` and `REQUEST_BODY`, and switching every one of these sites over, so the window length and the key can't disagree. While I'm in the day-difference helper, I'll replace the magic 86400000 with `DateUtils.MILLIS_PER_DAY` and return the expression directly. The truncation to day and the integer division stay exactly as they are.

The log message still says "60 days". It's only text, so I'll leave it, although it would go stale if the constant changed. Tests should confirm three things. A date exactly 60 days out still passes and one beyond fails. `getMaxDate(0)` and negative arguments still fall back to 60 days. `WebUtils` still posts the single-entry body correctly under the shared key.